When the find-passenger view opens, it should pick between single-trip and long-term mode based on whether it is handling an invitation. An invitation whose long_flag is not "1" should open in single-trip mode. Every other case, including a normal launch with no invitation, should open in long-term mode.

Right now the mode choice is tangled into the block that reads the invitation extras: user_name, header_url and start_time. Inside that block, a long_flag other than "1" calls onSingleButtonSelect and returns early. Every other path falls through to onLongButtonSelect. So the result depends on whether that particular block runs, not on the `invite` field that describes the view's state. If the block's condition and `invite` ever disagree, the view can open in the wrong mode. This probably matters because related code elsewhere now sets or relies on `invite`, which I still need to check.

My plan is to drop the early return and make one decision after the block: single mode when `invite` is true and long_flag is not "1", long mode otherwise. Checking `invite` first means `extras` is only read in the invite case, which probably avoids touching null extras on a normal launch. A test should cover three cases: invite with long_flag "1" opens long mode, invite with any other value opens single mode, and no invite opens long mode.